The channel-list query tests in LocalCacheTest only exercise the plain SQLite channel DAO. The SQLCipher-backed channel DAO has its own implementation of loading channels, with its own filtering, ordering and paging. Nothing checks that it returns the same results for the same GroupChannelListQuery. A divergence would go unnoticed, and encrypted-cache users would see different channel lists than unencrypted ones. The existing filter and paging tests should run against both DAOs with identical data and expectations. That proves both storage backends agree on which channels match a query and in what order they come back.

Today LocalCacheTest builds a DB from a single DBInitHandler, an anonymous object with dbName "sendbird_cache_test.db" and dbVersion 4009. Every channel-list test goes through db.channelDao!!. The tests channelListFiltersFollowTheQuery and channelListPagesInQueryOrder upsert a fixed set of channels, build GroupChannelListQuery objects through the query helper, and assert on the URLs or names that loadChannels returns. This happens both with and without a ChannelLoadFrom cursor. The urls extension function is hardwired to db.channelDao!!. The SQLCipher DAO, SqlcipherBaseChannelDaoImpl, never appears, so whatever query translation it does is never checked against these expectations.

The cleanest way to cover it is to reuse the exact same assertions, not to copy the tests. The expected results do not depend on the storage engine, so both DAOs should satisfy them verbatim. I'll keep a list of BaseChannelDao holding the plain db.channelDao!! and a SqlcipherBaseChannelDaoImpl, and run each test body once per DAO. The urls helper and the direct loadChannels calls then need to go through a "current" DAO. A lateinit var dao that the loop assigns is the least invasive choice. The tests already use the extension helper heavily, and passing a DAO parameter into every call would clutter each assertion. Writing the test as an expression body, channelDaos.forEach { dao = it ... }, keeps the existing bodies almost untouched.

To build the cipher DAO I need a SQLCipher-side database. SqlcipherBaseChannelDaoImpl takes a writable and a readable database. I get both from a SqlcipherDatabaseHelper constructed with the app, a handler, a key, and the remaining constructor arguments (1, null, null, false). It must not share a file with the plain DB. So I'll turn the handler into a function taking the database name, keep the original val handler as handler("sendbird_cache_test.db") so existing uses don't change, and give the cipher helper "sendbird_cipher_test.db". The list should be lazy, because db is lateinit and only set in the @Before open(). Touching db.channelDao!! during construction would fail.

There are edge cases. Each DAO instance needs its own clean data: the plain DAO writes to its own file and the cipher DAO to another, so upserts in one iteration do not leak into the other's results. The lazy list is per test-class instance. JUnit creates a new instance per test, so each test gets a fresh cipher helper. Whether the cipher file persists between tests in the Robolectric environment probably needs a look, since the teardown may only clean up the plain database. The assertion failure message also won't say which DAO failed. That is acceptable for now, but worth keeping in mind when reading failures.

Nothing else in the file needs restructuring. The cacheDaosStoreLoadAndDeleteRowsOnSqliteFile test still targets the plain DB and stays as is. I'll import BaseChannelDao and SqlcipherBaseChannelDaoImpl. SqlcipherDatabaseHelper is probably reachable from the test's own package, but I should confirm the constructor signature matches what I pass.

The tests should pin down that, for both backends, the following hold. Filters follow the query. Paging with limit 2 yields c1, c2 and then c3, c4 from the last item's loadFrom cursor. Chronological order gives c4, c3, c2, c1. Alphabetical order by name gives Banana, Carrot, apple at limit 3. A ChannelName cursor after "apple" yields only c4, and a Timestamp cursor of 1 yields nothing under name ordering.